A handful of spots in the main PAMApplication class carry leftover clutter that makes them harder to read and triggers static-analysis warnings. The two config-download handlers copy the user's URL into a redundant variable and create a throwaway Downloader instance that is never used. The My View folder creation builds an Integer from a literal only to turn it back into a string. The tree-building code for the default and service views stores the loading image in a pointless alias before passing it on. I want these tidied with no change in behaviour.

Right now, in both places where the config file URL is built, the handler reads `urll`, copies it into `urlEnteredByUser`, appends "/ARCOSCLIENTS/config.txt" to that copy, and then runs `new Downloader();` as a bare statement before calling `Downloader.downloadFile(url1.trim(), location, 1)`. The call is static, so the instance is discarded at once and does nothing useful unless the constructor has side effects. That deserves a quick check of the Downloader class before I drop it, but it is very probably just a stray line. The copy variable adds nothing, so I can build `url1` straight from `urll`.

In the create-folder path, `Integer.parseInt("1")` feeds `setId(id.toString())`, which is simply the string "1". Passing "1" directly gives the same value and removes the boxing round trip. In the three tree-building blocks, `Node rootIcon = loadingImageView;` exists only to be handed to the `TreeItem` constructor. Passing `loadingImageView` itself is identical, because the alias points at the same object and the image view's smooth, cache and visible settings are applied before the leaf is built either way. Once the aliases are gone I should see whether `Node` is still used elsewhere in the file, so that I do not leave an unused import behind. It probably is still used, given the size of the class.

I considered the bigger cleanup the duplication suggests, namely pulling the two download handlers into one shared helper. I am holding off because the handlers sit in different UI flows with their own error handling around `downloadFile` and `loadConfiguration`, and merging them is a separate refactor. The related API controller gets the same treatment: it drops an unused `MyViewTreeData` and `JSONParser`, and it builds the `JSONObject` from `response` rather than from `response.toString()`. That keeps this a scoped, no-behaviour-change tidy.

One edge case is worth keeping. `url1.trim()` stays as it is, so any whitespace the user types is handled exactly as before. Tests should confirm that the downloaded config URL is still the entered text plus the suffix. A new My View root node should still get id "1", type "0" and parent "0". Each tree type node should still start with one empty-text leaf showing the loading icon.